When a setting is missing from the app manifest, the SDK still treats it as present: it reads the word "null" as the AppsFlyer dev key, the currency, the Google tracking ID and the AdWords conversion ID and label. So the "missing or invalid" handling never runs. The currency never falls back to "IDR", and bad values reach the trackers with no warning. Config readers that should refuse to start carry on with the text "null" instead. An absent setting should count as absent everywhere, and a numeric value should still be read correctly.

Each manifest lookup in the SDK setup wraps the raw result with String.valueOf(readKey(context, KEY)). When the key is absent, readKey probably returns a null Object, and String.valueOf turns that into the four-character string "null". The checks that follow, such as devKey != null && !devKey.isEmpty(), then always pass. The currency default and the missing-key branches for the dev key, tracking ID, conversion ID and alphanumeric label are never reached. The same pattern appears in AppsFlyerConfig, ValuePotionConfig, GAdWordsConfig and JNotificationConfig. There the guard that should throw IllegalArgumentException is dead code too.

I can't just drop String.valueOf and cast the result. Manifest meta-data can arrive as an Integer or another non-String type, and a numeric conversion ID is a likely case. A plain cast would throw, and dropping the wrapper would not compile against a String local anyway. What I want is one getString(context, key) on ManifestReader. It returns null when the key is missing and the value's string form otherwise. I need to confirm it behaves that way for non-String values. Every call site then swaps over with no change to the checks that follow, so the existing null and empty tests finally mean something. One shared helper is better than adding a separate "null" string comparison at each site, because such a comparison would also reject a real value that happens to be the text "null".

Once the checks work, some defects they were hiding may surface. GAdWordsConfig builds its keys with an extra dot, so they end in "..CONVERSION_ID". Until now that went unnoticed because the lookup "succeeded" with "null". I need to fix those key names in the same change, or AdWords setup will start throwing.

Tests should show that removing each mandatory key from the manifest meta-data makes AppsFlyerConfig, ValuePotionConfig, GAdWordsConfig and JNotificationConfig throw instead of caching "null". A missing currency should fall back to "IDR". With the keys present, the real values should come through, including the AdWords conversion ID and label under the corrected key names. The test also has to restore the meta-data after each case so the singletons don't leak between cases.